The leave-message list callback stores its parsed MsgLeaveBean in a local named mAdjustClassBean, a name apparently carried over from adjust-class code. It misleads anyone reading the paging logic. Rename it so the name matches the type it holds, consistent with the sibling message fragments.

In LeaveFragment's onResult, when isSuc is true, the object is cast to MsgLeaveBean. It is null-checked and its status is compared to 1. Its getResult() list is then appended to mList. Throughout, the local is called mAdjustClassBean. The name says nothing about leave messages and reads like a leftover from a different screen. That matters here because the block carries a comment about paging and lastCount, and a reader could think an adjust-class bean is involved. OtherFragment and NoticeFragment repeat the same pattern with their own bean types, so I am renaming the locals there too, to mMsgOtherBean and mMsgNoticeBean.

I'm choosing mMsgLeaveBean so the local reads as the type's name. It keeps the m prefix the codebase already uses, even on locals, rather than introducing a new naming style in one place. Behaviour does not change: the cast, the null and status check, the list creation and the getResult() call stay the same. No test needs to change. A compile and a quick check that the leave list still loads and pages are enough.